When saving a post with an out-of-range code, or deleting a node that isn't revoked, the server's reply can't be parsed as JSON. The red-highlighted HTML in the message carries double quotes that break the hand-built response string. The client shows no usable tip or error. These replies should parse cleanly and still show the highlighted text.

The tips for an EID outside 1..999 and the failed-delete message both embed `<font color="red">`. The delete reply is assembled as `{success:...,msg:"` plus rStr plus `"}`, so the inner double quotes end the msg string early and the body is no longer valid JSON. The tips string probably goes out the same way, wrapped in double quotes. Escaping the quotes would also work, but switching the attribute to single quotes is simpler. It keeps the HTML valid, and it needs no change to how the response is built. The escapeHtml call on the node text stays as it is. While in deleteNode, I'll also replace `flag = !flag` with a plain `flag = false`. Inside `if(!flag)` it evaluates to true, so a failed delete is reported as a success alongside "数据库异常！".

The tests should parse both replies with JSONObject. For saveOrUpdateNode with EID 1000, the tips should still contain "001~999". For a delete of a missing node, the msg should contain the node text "T6 岗". The existing check that `<b>` comes back escaped should still pass.